The login model's loading and login-result state holders are being renamed to follow the project's naming for observable state. The auto-login coroutine still refers to them by their old names, so it no longer compiles. It needs to work again under the new names, with its behaviour unchanged.

Today the coroutine writes to `model.isLoadingState` and `model.loginResultState`. In mode 0 it clears the loading flag and exchanges the credential for a token. If the token is null or empty, it posts `LoginFailed(null)` and returns; otherwise it calls `performLogin(TokenLogin(token))`. In the other branch it posts `LoginLoading`, then calls `performLogin(AutoLogin(credential))` inside a try/finally. On the model those properties are now `loadingState` and `loginResultFlow`, so every reference here has to follow.

I'm doing a straight rename rather than adding compatibility aliases on the model. Aliases would leave two names for the same state and invite drift. The values written, their order, the early return and the try/finally stay exactly as they are. Other callers of these properties probably need the same update, and I still need to look for them. A test should pin down three things: an empty or null token yields `LoginFailed(null)` without calling `performLogin`; auto-login posts `LoginLoading` before logging in; and the finally block still runs.